The reader test for reading the first chapter online starts the reader by hand, passing the book name, content type, charge mode, chapter id and chapter number as extras. That is not how a user gets to the reader. A user opens the book's page and touches its read button. Because of this, the test never checks that the book page passes the right extras, so a break in that handoff would go unnoticed. The test should follow the user's path, from the book page through its read button to the reader, and still check the first chapter that gets drawn.

Right now readsTheFirstChapterOnline builds an Intent aimed straight at BookReader. It fills in CONTENT_ID_TAG, BOOKNAME_TAG, CONTENTTYPE, CHARGE_MODE_TAG, CHAPTER_ID_TAG "1001_1" and CHAPTER_NUM_TAG 0 by hand, then sets up the activity. Those values are the test's own guess at what the book page sends. If BookAbstract ever sent something different, this test would still pass. The class comment already says the reader is opened the way the book page's read button opens it, so the test should actually go through that button.

I plan to start BookAbstract with only CONTENT_ID_TAG "1001", the extra a search row gives it. Then I wait with ScreenRun.shown until the page has loaded; "第三章 天晴" probably shows up once the chapter list is fetched from the stub ContentServer. Before that, the button might not have the data it needs. Next I touch R.id.bookabstract_operation_readonline and use ScreenRun.next to pick up the BookReader that was started. ScreenRun already offers touch and next, so I don't need to read the Shadows intent myself. I still need to confirm that next really returns a set-up activity and not just the intent. The rest stays the same: the reader waits for "\u0000", and drawnText checks what is drawn in localbook_display_view.

I'll reword the class comment to say the reader is opened by a touch on the read button, and add the BookAbstract import. The test now pins down two things: the read button leads to BookReader, and the extras the book page provides are enough to show the first chapter online.